The theme detail dialog is closed through a call whose meaning is unclear, g(false, false). It happens both when the user applies a theme and in another click path. The dialog should close through the standard, readable dismissal call, so the intent is obvious and the behaviour is what maintainers expect.

In ApplyAppsClickListener, the apply branch for ThemeDetailDialogFragment logs "event_click_apply_dialog_detail_theme" and then closes the dialog with g(false, false). Only after that does it read onUnlockCallback and invoke it. That callback has no null check, so it must already be set. ApplyThemeDetailClickListener's default branch also closes the dialog with g(false, false). The name g tells a reader nothing. The two boolean arguments probably select a plain, non-state-loss dismissal, but that needs a check before I swap it for dismiss(). If g(false, false) is the ordinary path, dismiss() keeps the behaviour the same and states the intent.

I keep the order as it is: the dialog still closes before onUnlockCallback runs. I also update the nearby comment so it names dismiss(). Other places that call g(false, false) on this fragment probably need the same change. A test should check that clicking apply logs the event, dismisses the dialog, and still calls onUnlockCallback afterwards. It should also check that the default branch in ApplyThemeDetailClickListener dismisses the dialog.